The bonus detail screen calls the toolbar, image loader, alert dialog builder and bottom sheet through single-letter method names like a(), b() and c(). It is hard to tell what each call does, and the calls probably don't match the public APIs of the libraries we build against. The screen should use the libraries' documented method names so it reads clearly and builds cleanly. Behaviour must not change: same up-navigation, same placeholder and error avatar, same cancelable share dialog, and the same sheet show and dismiss before each share target.

Right now initViews calls a(toolbar) on the activity itself and then a().a(true) and a().b(true) on the result. The click handler dismisses the share sheet with bottomSheetLayout.c(). showEmptyState opens it with bottomSheetLayout.a(shareSheetView). showIcon chains .a(...) and .b(...) on a Picasso request. showShareAlert builds its AlertDialog with .b(dialogView), .a(true) and .b(). None of these names say what they do, and the same pattern appears in the sibling activities that use these libraries, so I'm cleaning them all up together.

I am mapping each call by where it sits and what it receives, not guessing. An activity method that takes the Toolbar and is followed by a getter whose result takes two booleans is setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). On the Picasso request, two drawable arguments before into() are placeholder and error. Both use ic_avatar_default, so the default avatar shows while loading and on failure. On the dialog builder, a view, a boolean, then a terminal call are setView, setCancelable(true) and create. For BottomSheetLayout, the zero-argument call in every share branch is dismissSheet, and the call taking the sheet view is showWithSheetView. The sibling activities make the same substitutions, which gives me a consistent mapping. I'm not adding wrappers or helpers. The direct library calls are clearer and match the other screens.

Edge cases: create() only builds the dialog without showing it, same as before, so whatever displays it afterwards should keep working unchanged. getSupportActionBar() follows setSupportActionBar directly, so it shouldn't be null there. In each share branch the sheet is still dismissed before presenter.share is called, and the share codes stay 2, 1, 4 and 0 for WeChat, Moments, QQ and Weibo.

For checks, the screen must compile against the real libraries, and the toolbar must show the up arrow. Tapping each share target should close the sheet and call presenter.share with its code, and cancel should only close the sheet. showEmptyState should open the sheet, a bad icon URL should show the default avatar, and the share dialog should close on back.